The Closet screen, like the other mini-game screens, is full of bare magic numbers. The debug overlay hard-codes the 480×800 screen size, and the category hit circles are filled in by raw array index 0–5. A reader has to cross-check draw and update to know which slot is the shirt or the hat. Name these values so the code says what it means, with no change in behaviour.

Right now drawDebug sets the ShapeRenderer projection to an ortho box of 0, 0, 480, 800. setBounds assigns categoryBounds[0] through [5] to Circles at fixed spots, radius 40. The comment there says the index doubles as the category id: update passes i to changeCategory, and draw compares i with currentCategory and iconR. So the meaning of each slot lives only in the reader's head. I want to use the shared WIDTH and HEIGHT for the screen size, probably from AppHandler, and the category constants SHIRT, HAT, GLASSES, PUPILS, SKIN and BEARD as indices. The other screens are getting the same clean-up.

The mapping has to match the current numbers exactly: SHIRT 0, HAT 1, GLASSES 2, PUPILS 3, SKIN 4, BEARD 5. The positions and radii stay as they are. WIDTH and HEIGHT need to still be 480 and 800, or the debug overlay will no longer line up. I still need to check where those constants are declared and that nothing else in this class relies on different values. A test, or a quick check, should show that each category constant still selects the same circle and icon, and that the debug shapes cover the same area.